When the word-of-the-day home request fails (a timeout or a server error), the screen gets no callback and stays stuck waiting. A failed request should report back with the same "not loaded, try again" message used when there is no network. The database cursors left open after loading local words should also be released.

Right now GetHomeServer only calls onErrorNoNetwork when NetworkUtils.hasNetWork is false. If a request goes out and Volley reports an error, onErrorResponse does nothing. Neither onSuccess nor onErrorNoNetwork runs, so the caller never learns the load ended. The fix is to call listener.onErrorNoNetwork from onErrorResponse with the same paragraph-style message, built from R.string.again. That way the existing error path in the UI handles it unchanged, and I don't need a separate failure callback that every listener would have to implement. The other interators are moving their Volley errors to onErrorNoNetwork too, so this stays consistent. I'll also update the comment above the network check.

Further down, the method that fills the local list and then calls listenerOut.onSuccess never closes its cursor or its db. I'll close both before the callback. The cursor is probably opened earlier in the method, so the close has to sit after the try/catch, which swallows any exceptions. A test should force a failing request and assert the listener receives the error message.